The bug report form has fields for a title, a description and, when the user opts into more details, the steps that reproduce the bug, what those steps produced, what the user expected, and the error seen. The screen state has nowhere to keep any of these values, so typed text is lost and the view model cannot keep the fields updated as the user edits them. The screen state should carry all six values. They should start empty, persist across state updates, and not disturb code that builds the state the existing way.

Right now BugReportUiState holds the dialog flag, the message, the phone number, device metadata, the include-more-details flag, loading and progress flags, the upload list, the upload jobs, the preview file with its type flags, and isError. It has nothing for the form's own text. The view model's sendIntent is meant to handle intents such as UpdateBugTitle, UpdateBugDescription, UpdateBugReplicationSteps, UpdateBugReplicationResult, UpdateBugUserExpectation and UpdateBugError by calling setState with copy(bugTitle = ...) and similar. None of that compiles until the state carries those fields.

I'm adding six public final String fields: bugTitle, bugDescription, bugReplicationSteps, bugReplicationResults, bugUserExpectation and bugError. The existing constructor keeps its signature and sets all six to "", so existing call sites still compile and get an empty form. I'm also adding a second constructor that takes every existing argument plus the six strings. Changing the one constructor would break every current caller. The copy path in BugReportUiStateCopy.kt needs a way to rebuild the state with the text preserved, so a full constructor is the simplest route. I'll mirror the existing assignments field for field. Note the intent is named UpdateBugReplicationResult while the field is bugReplicationResults, so I need to keep that mapping straight.

The static copy in this class probably still calls the short constructor, which would reset the six fields to "" on every copy. That needs a look. So do the Kotlin copy extension with named parameters in BugReportUiStateCopy.kt and the screen's use of these fields. The fields should default to empty rather than null, so the composables can bind them directly.

A test should build a state with the short constructor and check that all six fields are "". It should then set a title through the copy, change an unrelated flag such as isLoading, and confirm the title survives. It should also send each Update* intent to the view model and check that only its matching field changes, including UpdateBugReplicationResult landing in bugReplicationResults.